In the favourite-video screen, and in several other list screens, the code calls RecyclerView layout managers through short, unclear methods such as b(), h(), c() and a(). It is hard to tell what these calls do, and they probably don't build against the standard RecyclerView library. The screens should use the library's normal, readable calls and keep their current behaviour: a vertical three-column grid, plus correct visible-range tracking when scrolling stops.

In FavoriteVideoFragment the grid is built as a StaggeredGridLayoutManager with 3 spans and VERTICAL. It then calls b(VERTICAL), which from context sets the orientation. In the scroll-idle handler, h() sizes two int arrays, c() fills the last-visible positions and a() fills the first-visible positions. The handler then takes IntArrayUtils.minOf of the first positions and subtracts 2 to get a videoList index. I'm mapping each call to its public equivalent: setOrientation, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions. Those names match how the results are used here. Each array needs one slot per span, and the find methods write into the array they are passed, so sizing both arrays from getSpanCount keeps that contract. Renaming only, not rewriting the scroll logic, keeps the risk low. The offset of 2 and the order of the calls stay as they are.

The same short names appear in both AnchorFragment classes, both FansActivity classes, UserCareActivity and another FavoriteVideoFragment, on both LinearLayoutManager and StaggeredGridLayoutManager. I'm renaming those calls the same way so the module builds consistently. That file also moves its ToastUtils import from the baseui utils package to the baseui toast package. A test should confirm that the grid still lays out vertically in 3 columns. It should also check that, once scrolling stops, the computed first and last indices match the items on screen after the offset of 2 is applied.